The device setting expander calls Kotlin standard-library helpers through short, meaningless names such as t.Q0, t.t, t.x0, o0.l and p. Nobody reading the code can tell what it does without tracing each call. The same kind of name appears in neighbouring classes that use collections, strings, fragments and live data. The helpers should be called by their real, readable names, with the expansion behaving exactly as it does now, so the code can be reviewed, debugged and maintained.

Today expandGeneralSetting copies the incoming list into a mutable list. It finds the first non-null setting flagged as general and returns the copy unchanged when there are no custom settings. Otherwise it maps each CustomDeviceSetting to an "int" DeviceSetting and returns the copy joined with those new settings. zwaveParameters builds a two-entry map keyed by "zwave.parameter_size" and "zwave.parameter_number", both values stringified. The logic is fine. The trouble is the helper names: t.Q0, t.t, t.x0, o0.l and p say nothing about what they do.

I map each one to the standard-library call it matches by use. Q0 becomes CollectionsKt.toMutableList and t becomes collectionSizeOrDefault, which only sizes the ArrayList with 10 as the fallback. x0 becomes CollectionsKt.plus, o0.l becomes MapsKt.mapOf, and p becomes kotlin.Pair. I could rewrite these in plain Java instead, with a manual ArrayList copy, addAll and a HashMap. But that risks small changes in behaviour, such as map ordering or whether the result is mutable, so I keep the same library calls. mapOf over two pairs keeps insertion order, and plus returns a new list and leaves the copy alone, as before.

The file's imports probably need CollectionsKt, MapsKt and kotlin.Pair, and the old single-letter imports dropped; I still need to check that. The same renaming goes on in other classes, so the names should match across them. A test should feed a list with a null entry, a general setting and two custom settings, and check the output. The original settings should come first, then one "int" setting per custom setting with the right key, device id and value. The zwave map entries should hold the stringified size and parameter id. When there are no custom settings, the input should come back unchanged.